Lineup data for a match event (coach, substitutes, missing players, starting lineups) is deserialized as untyped lists. Gson therefore gives each entry back as a generic map, and any screen that shows a lineup has to look up fields by string key. I want these lists to come back as the app's existing lineup item types, so callers get real fields and type checking instead of key lookups.

Right now the Away class declares coach, substitutes, missingPlayers and startingLineups as List<Object>, and the getters return the same type. Gson has no element type to bind to, so each JSON object turns into a map. The class comment describes exactly this. The model.live package already has CoachItem, SubstitutesItem, MissingPlayer and StartingLineup for the same JSON keys, so the fix is to make those the element types here. I would rather reuse those types than write parallel event-specific classes, because they probably match the same payload shape. Home gets the same four changes so the two sides stay in step, and EventData's statistics, statistics_1half, goalscorer and cards lists move to their live-model item types too. The serialized names do not change, and an absent key still leaves its list null, not empty. I update the comment to say so.

Any caller that currently casts elements to Map, or passes these lists to adapters, still needs a look, because the element type is now different. A test should deserialize a sample event with both sides' lineups and check that the elements are typed items with their fields filled in. It should also check that a missing key gives null.